The pending-payment gateway screen gets card fees and totals wrong, and it fails without telling the user. When a gateway has no fixed fee amount, the screen still adds 1.0 to the card fee, so users see inflated totals. On devices whose locale uses a comma as the decimal separator, working out the rounded final total can crash or produce a bad value. When loading gateways or submitting a payment fails, the progress indicator just disappears with no message. The fee should be exact on every locale, and users should be told when something fails.

Right now the card fee is the price times percentageOfPrincipal divided by 100, plus fixedAmount. A null fixedAmount falls back to 1.0, which silently adds one currency unit to every gateway that has no fixed part. The comment even documents this as "counts as 1.0". A missing fixed fee should mean no fixed fee, so the fallback becomes 0.0 and the comment is updated to match. I'm leaving the percentage fallback of 1.0 alone here, because that rule comes from a separate branch.

The rounding goes through DecimalFormat("#.##"), and the formatted string is then parsed back with toDouble(). DecimalFormat follows the default locale, so in locales like German or Turkish it writes "1114,5". toDouble() then throws NumberFormatException inside the subscribe block. Pinning the symbols to Locale.US keeps the separator as a dot. Swapping to BigDecimal rounding would be cleaner, but that is a bigger change in behaviour. The smallest fix is to keep the pattern and its rounding mode and only make the symbols stable.

In both error handlers, the one for loading gateways and the one for the payment call, the code only prints the stack trace and hides the progress indicator. I'll show a dialog built from the error's localizedMessage, falling back to toString(), with an OK button that dismisses it. I'll call it through activity?. so a detached fragment doesn't crash. Tests should check that a null fixedAmount adds nothing, that a total like 1114.5 is computed correctly under a comma locale, and that an error produces a dialog.